In MachineListPresenter, the machine list subscriber's callback parameters have misleading names. The successful reply is called userEntity even though it is a MachineBean, and the error is just s. Rename them so the code says what it handles. Behaviour must not change.

The presenter maps the machineList response through ServerResponseFunc and subscribes with an RxSubscriber of MachineBean. In _onNext the parameter is named userEntity, which looks like it was copied from a user-related presenter. That misleads anyone reading the null check and the getList/getTotal calls. In _onError the ApiException is named s, which reads like a String. I will rename them to machineBean and ex. Both names are local to their anonymous overrides, so nothing outside the subscriber depends on them.

This is a naming-only cleanup, so the logic stays exactly as it is. A null body still calls machineListSuccess with null and 0, which ends the animations. Errors still pass getDisplayMessage to machineListFailed. I will leave the comments alone because they already describe the behaviour. A unit test is not needed because the behaviour cannot change. I only need to confirm that the class still compiles and that every use inside each method is renamed.